The map screen's presenter and its view interface use method names and doc comments that describe something other than what the code does. The "location unavailable" message is reached through a call named for showing bikes. A call named for hiding the menu opens the subscriptions screen. The method that refreshes open data is named as if it showed "no location". Anyone reading or testing the map flow is misled by these names. I want the presenter, view and fragment to say what each call really does, with no change in behaviour, so the flow can be reasoned about safely.

The presenter drives the view through calls whose names contradict what the fragment does with them. In several places the name says "hide" or "show something" while the call performs an unrelated action. hideMenu starts the subscriptions navigation activity. showRoute calls mapWrapper.reloadMap. hideLoadingIndicator moves the motion layout to the showMap state. showNoBikes moves it to showOngoingTrip. showMenu launches the in-app review flow. hideSelection and hideLocationPrompt each open a MessageDialogFragment. hideSearch shows the "bike locked" toast. On the presenter side, isLocationAvailable actually opens the nearest station's details. showNoLocation is the throttled open-data refresh. showTripSummary unlocks the bike. The test already has to annotate "showBikes" as "the location unavailable message" and "showTrips" as "the via success dialog", which shows how far the names have drifted.

The doc comments have drifted with the names. isLocationAvailable claims to need "the map is ready", but the code checks isLocationEnabled. The loadSubscription comment says the tutorial is hidden, and the offer comments say stations are hidden, yet both paths navigate to a screen. The open-data comment says shops are hidden and the user position is refreshed. The bike-state comment says "the menu is shown". I'll rewrite each of these to match the real behaviour. The selectBike doc talks about bike numbers versus UUIDs, but the presenter passes the trip counter into it. It becomes a trip-duration call, taking a time-left value.

I'm doing this as a pure rename rather than restructuring the flow. Every call site keeps its position, arguments and Rx operator placement, so behaviour can't shift. doOnSubscribe, doFinally, doOnDispose and the error branches keep the same order. The alternative would be merging near-duplicates, for example the several calls that all lead to the ongoing-trip state. That would mix a semantic change into what should be a reviewable naming fix. Where one old name was doing two jobs, the rename settles on one name per real action. showBikes covers both the null-location case and the LocationException.Unavailable branches of the via and overflow errors, and it becomes a single location-unavailable call everywhere. showContent and the loadData error handler both become hideAlert. The doOnDispose targets (showEmptyState, showSubscriptions, hideRoute, showCurrentLocation) keep their names in this pass and probably deserve a separate look.

The edge cases stay untouched, and the comments must keep describing them correctly. showNearestStation still returns false and shows nothing when no stations are loaded. The open-data refresh still truncates the gap to whole seconds, so 9.9 s is skipped and 10.0 s reloads. The review prompt still fires for durations in the inclusive 10..30 range. The ongoing-trip handler still hides unlock progress and shows the ongoing trip only when the counter is null, and otherwise shows the duration.

Everything that names these methods has to move together. That means the view interface, whose summary comment I'll rewrite around map content, trip panels, dialogs, navigation and errors. It also means the fragment's overrides and its internal callers: the initial map state in setup, the bike-lock click, the locate click and the dimmed-background tap. The presenter contract probably declares showNearestStation, refreshOpenData and unlockBike as overrides, so it needs updating too. Any other implementers or fakes of the view still need checking.

The tests should pin the mapping from situation to view call by its new name. A null location gives false and showLocationUnavailable. A disabled location gives openLocationSettings. Two quick refreshOpenData calls load once and record showStations, showParks and applyPendingEvent. Each via error type maps to its message, with Unavailable going to showLocationUnavailable, and a successful via ends in showViaSuccess. Because the assertions compare recorded method names, they will catch a call site mapped to the wrong new name, but only on the paths the tests exercise.